The identity-card verification screen refers to its layout and views by bare integer resource ids. That covers the view bindings, the setContentView call and the click-handler cases. These literals say nothing to a reader, and they only work while the resource table assigns exactly those numbers. Adding or reordering any resource can quietly point them at the wrong view or layout. The screen should refer to its layout and views by their symbolic resource names, with behaviour unchanged. Several sibling activities that use the same back, next and name/number fields need the same treatment.

Right now AttestationSFZActivity binds its back button, title, the two ID-card image slots, the name and number fields, and the next button through @BindView with raw numbers such as 2131362538 and 2131362056. It inflates its layout with setContentView(2131558475) and dispatches clicks in onClick by switching on those same literals. The numbers are build outputs. Once resources shift, the bindings and the switch cases can resolve to different views, or to none, and nothing in the source reveals the mismatch. The fix is to bind through the generated R class: R.id.ib_back, R.id.tv_title_880, R.id.ib_sfzz, R.id.ib_sfzf, R.id.ed_name, R.id.ed_sfz and R.id.btn_next, plus R.layout.activity_attestation_sfz. That requires importing nlwl.com.ui.R into this package.

I map the shared literals to their names by matching the same numbers in sibling activities. There 2131362538 is the back button, 2131362312 is ed_name, 2131362323 is ed_sfz and 2131362056 is btn_next. For the rest I rely on the layout's own ids. The title view is tv_title_880, not the plain tv_title used elsewhere, and I need to confirm in the layout that this id exists. I also have to keep the front/back pairing right: 2131362558 is ib_sfzz and 2131362557 is ib_sfzf, in the bindings and in the switch cases alike, so the permission-and-camera branches keep opening the correct side.

One thing needs checking. A switch on R.id values needs compile-time constants, and that holds only while this code builds in the app module and not in a library module. The click logic itself stays as it is, including the fixed order of checks and the 18-or-more length rule. UpdataForJobTwoActivity, AddRecruitThreeActivity and the guide activities get the same conversion, layouts and Glide drawables included. A test should launch the screen and confirm that every bound field is non-null. It should then confirm that tapping back finishes the activity, tapping each image slot starts the matching flow, and next runs the validation sequence.